The online application flow still talks to the government backend over plain HTTP. Submitting an application, loading the attachment list and building the receipt QR code all use http addresses, so form data and tokens travel unencrypted, and the QR link people save points at an http page. Every request and every generated link in this flow should use HTTPS, and the tests should fail if any of them drops back to HTTP.

Today OnlineUploadActivity hardcodes http base URLs for getDateTime, getPermission, uploadify and submitSP, and the receipt QR code encodes an http eventDetail link. The application test checks the content of the submitted form, the receipt text and the decoded QR string, which currently begins with http, so nothing would catch a request going out in the clear. The other screens have the same pattern, among them WHBusinessDetailActivity, the news detail, favourites, progress and my-business pages.

I'm switching each of these URLs to the https scheme with the same hosts and paths, rather than keeping http and relying on a redirect. A redirect would still send the first request, with access_token and personal form data, unencrypted. It is a broad edit across many activities, so I also need to track down the other hardcoded http literals, such as the attachment-list call, the eventDetail link and any shared prefix, and check that none is left.

In this test I want two guarantees. For the submit request and the getAttachList request, I'll assert that the test backend recorded them as arriving over HTTPS. I'll also update the expected QR string to the https link. That means the test server probably needs to serve TLS and record the scheme of each request, which other tests will rely on too. The matching expectations in MyBusinessTest, ProgressTest, InformationTest, MyConsultTest and DetailFavouriteTest also move to https. The complaint detail check becomes a full-URL comparison, so the scheme is verified as well.